NavigationTask's doc comment and the message it throws from invoke describe the missing body by pointing at a moment in repository history rather than the code as it is. Reword both to describe the current code plainly, matching the wording used by similar placeholder classes.

Today NavigationTask implements Function2, keeps a model and a state, and always throws UnsupportedOperationException from invoke. Its Javadoc says LazyUpdateAction (kind 2) launches it while the current entry is resumed. Both the Javadoc and the exception message explain the missing body by referring to a past state of the repository. That reference means nothing to someone reading the code or a stack trace, and it goes stale. Sibling placeholders such as AppHelpers.ShowEffect, ReminderCardActions and e5.b_2 are getting the same treatment, so I use the phrasing of the first two, "its body is not in the code", for consistency.

This is a wording change only. The exception type, the "NavigationTask:" prefix and the behaviour of always throwing stay as they are. I don't add a real body or a softer no-op, because nothing here says what the task should do. Any test or log filter that matches the old message text needs updating. A test should check that invoke still throws UnsupportedOperationException with the new message.